Every network call in the app builds its request parameters by hand: it makes a new HashMap, puts each key, and converts ints and longs with String.valueOf. This repeats across many API classes and hides what each call sends. Parameter building should be a short, one-line expression at each call site.

Right now requestStrategyInfo creates a Map<String, String>, puts "ids", and passes it to requestManager.request. The other API classes (holdings, stocks, topics, trades, chat rooms) do the same, often with three or four puts and String.valueOf around numbers. I want a static varargs helper on RequestManager that takes alternating keys and values, turns each value into a string, and returns the map. This call site then becomes params("ids", strategyIds). I choose this over a builder object because a static import keeps calls to one expression, and most calls pass only a few pairs.

In this class I statically import params and drop the java.util.Map import. HashMap stays, because convert still builds a HashMap of StrategyItem. The helper should probably reject an odd number of arguments. Its handling of null values still needs checking, since "userUin" may be empty or null. A test should pin down the key/value pairing, the stringified numbers, and the odd-count case.